The loading dialog's view IDs, `imageView` and `msgTv`, say little about what the views are. They should be renamed to describe their role, the spinning progress icon and the message text, so the dialog layout and its code read clearly and stay consistent with the project's naming. The dialog's behaviour must not change.

Right now `CommonLoadingDialog` reaches its views through the generated binding as `dataBinding.imageView` and `dataBinding.msgTv`. The lazy `cycleAnimator` rotates `imageView` from 0 to 360 degrees with a `LinearInterpolator`, a 1000 ms duration and infinite repeats. The setup code writes `message` into `msgTv` and sets it to `GONE` when the message is empty. I'm renaming the IDs in the dialog's layout to `progressIcon` and `messageText`. The binding fields follow the IDs, so both references here have to switch to the new names. Nothing else in this class changes: the animator settings, the cancelable flags and the empty-message visibility rule stay as they are.

The layout XML is the other required edit. Any other code that uses this layout's binding also probably needs updating, and I still have to search for it. This is a rename, so a test should pin down the unchanged behaviour: the icon spins, the message shows when it is non-empty, and it is hidden when empty.